The body of the scheduled upload in the event pipeline is an inline closure inside the launched job. It waits until the trigger time, clears the scheduled-upload slot if no newer schedule replaced it, and then runs the upload. Because it sits inline, the step cannot be exercised or reused on its own. I want it to live as a separate unit that the job simply calls. Its behaviour must stay exactly the same, so that timing, slot clearing and upload ordering do not change.

Today the scheduling code launches "scheduled_upload" with a closure. The closure delays by finalTriggerTime minus the current time, and a time already past gives a non-positive delay that returns at once. It then takes the lock and nulls scheduledUploadTime only when uploadSequence still equals the captured sequence. After that it calls uploadUnderLock(priority). Clearing the slot before uploading matters, because a schedule made during the upload must be able to set a fresh time.

I am moving that sequence into its own class, called from the job with the pipeline, the priority, and the trigger time and sequence wrapped in small mutable long holders. The wrapper form is a little unusual, and the holders carry no meaning beyond passing the two values. The moved code runs outside the pipeline, so it needs lock, scheduledUploadTime and uploadSequence, and uploadJob too, as internal rather than private. I am not opening uploadUnderLock itself. I add an internal companion function that forwards to the private instance method instead. That exposes one entry point for the upload pass without widening the member.

Several things must hold after the move. The synchronized block has to use the pipeline's own lock, or @GuardedBy no longer means anything. The sequence check must stay equality against the captured value. The clear must still happen before the upload. A test should pin down three cases. A past trigger time uploads without waiting. A newer schedule, with a bumped uploadSequence, keeps its scheduledUploadTime untouched. A schedule made while the upload is running keeps the time it sets.